On the profile tab, the notice list and the to-do and done matters rows do nothing when tapped. The only way to reach those screens is for code to launch them directly. An officer should be able to open the notice list and each of the two matters lists from those rows. The matters tests should also reach the screens the same way a user would, so the entry points themselves get covered.

Right now the matters test signs in, throws away the activity it gets back, and builds MattersActivity with Robolectric.buildActivity and an Intent that carries the "type" extra. That skips the profile tab completely. Because the rows in MineFragment have no click listeners, no test notices the missing navigation. I am wiring those rows up in MineFragment, so the tests should go through them. The to-do and done rows launch MattersActivity with type 0 or 1, picked by view id, and with the same jumpPage of 3 that the other profile screens get. In the test I keep the signed-in main activity in a field. open(type) then clicks rl_fragment_mine_to_do_matters for 0 and rl_fragment_mine_have_to_do_matters for otherwise. It picks up the activity that was started through AppHost.nextStarted with a 2000 ms wait and runs it with AppHost.start.

Since open now depends on the instance field, it can no longer be static, and it declares throws Exception. The Intent and Robolectric imports are no longer used. The tests need to show that each row opens the right list, to-do or done. That comes from the existing list assertions, which now run against the activity the click actually started. The notices test gets the same treatment through rl_fragment_mine_announcement_list.